GoodsBanner passes raw integer resource IDs for its page-indicator drawables and its banner placeholder image. These numbers are unreadable and break whenever resource IDs are regenerated, so they should point to the named mipmap resources instead. The other banners and screens need the same cleanup.

Right now GoodsBanner sets its ConvenientBanner page indicator with the literals 2131558415 and 2131558416. In updateUI it calls RxHooks.loadImage with 2131558414 as the placeholder. These are generated resource IDs copied in as plain ints. They are only correct for one build of R. If a resource is added or removed, the values can shift and silently point at the wrong image, or at nothing. I'm replacing them with R.mipmap.ic_page_indicator and R.mipmap.ic_page_indicator_focused for the indicator and R.mipmap.placeholder_banner for the placeholder. I'll check in the project's R that these names really match those numbers, so the app looks the same afterwards.

HomeBanner has the identical indicator pair and placeholder, and WXPayEntryActivity and MyFragment hard-code layouts, colors, view IDs and placeholders the same way, so they get converted together. No unit test makes much sense here. A build plus a visual check that the dots and placeholder still render is enough.